The store fragments, and other fragments in the app, look up layouts, view ids, strings and dimensions through `com.elnovel.AppResources` rather than the standard generated `com.elnovel.R` class. That is unusual and confusing for anyone used to Android code, and it keeps these classes out of step with the normal resource tooling. Switch these fragments to use `R` directly for every layout, id, string and dimen reference. Behaviour should stay exactly the same: the same layouts inflate, the same views are found and the same messages appear.

Right now `SectionedPageSectionFragment` imports `com.elnovel.AppResources` and uses it for everything: the layout returned by `getLayoutId`, the `pageView` and `messageView` ids in `setupViews`, the message and button strings passed to `showMessage`, and the wish-list title fetched with `app.getString`. `FeaturedFragment`, `BaseStoreFragment` and `ShowListsFragment` follow the same pattern. I want all of them to refer to `com.elnovel.R`, the usual Android resource class, so the code reads like ordinary Android code and the IDE and lint can follow the references.

The change is mechanical. I replace the import with `com.elnovel.R` and change each `AppResources.layout`, `.id`, `.string` and `.dimen` reference to the matching nested class on `R`. The resource names themselves stay the same: `fragment_sectioned_page`, `pageView`, `messageView`, `store_error_cannot_connect`, `retry`, `wish_list_sign_in`, `sign_in`, `wish_list_no_items`, `wish_list_sectioned_page_title`. The control flow does not change either: the null-page error, the wish list when nobody is signed in, and the empty wish list. I will not add a compatibility alias or keep a wrapper around, because one name for each resource is the point. What `AppResources` actually is, and whether every name in it exists under `R` with the same meaning, is something I still need to check. The compiler catches a missing name, but it cannot tell whether a name now refers to a different resource.

Other files also use `AppResources`. I will search the whole project so none are left behind. Whether `AppResources` can be deleted afterwards depends on what that search turns up. Tests only need to confirm that the build compiles and that each screen behaves as before: the featured page inflates, the sectioned page shows the correct message in each branch, and the lists screen loads. A quick instrumentation or smoke run of the store screens would cover that.